The PreviewProvider interface declares createPreview as returning RxJava's internal SingleCreate class rather than a typed Single. Callers get a raw, untyped result tied to library internals. The method should promise a public Single that emits a FilteredBitmapData, so preview code type-checks cleanly.

Right now createPreview on PreviewProvider returns io.reactivex.internal.operators.single.SingleCreate with no type parameter. That leaks an internal RxJava operator into a public contract and loses the element type. FilterPreviewEmitter already falls back to Single.just(FilteredBitmapData(...)) when no provider supports a model, so the provider branch and the fallback probably only line up through the raw type. I am declaring the return as Single<FilteredBitmapData> instead. That is the public type, it says what gets emitted, and implementations can still build it from a SingleOnSubscribe such as AssetPreviewOnSubscribe.

Each implementation needs to change its signature to match. The Kotlin call site in FilterPreviewEmitter passes named arguments to a Java interface method, so I am switching it to positional arguments. While I am there, I am widening filterModelList from ArrayList to List in the emitter and in FilterPreviewDataController. A test should check that the emitter's stream yields FilteredBitmapData for both supported models and the Uri.EMPTY fallback.